The code has opaque names that make it hard to follow. The haversine distance function uses names like `last`, `p`, `aj`, `bj`, `a1` and `a2`. Elsewhere, a bare `Double.MIN_VALUE` means "no elevation" and is repeated across several classes. The code should read clearly, with meaningful names and one shared "no elevation" marker, and its behaviour should stay exactly the same.

`distanceInMeters` takes `last` and `p`, converts the latitude and longitude deltas to radians, and names the two latitudes in radians `aj` and `bj`. It combines them into `a1`, turns that into `a2` with atan2, and stores the result in a temporary before returning it. The maths is the standard haversine formula, but none of the names say so. I'll rename the parameters to `from` and `to`, the latitudes to `fromLatitude` and `toLatitude`, and the intermediates to `haversine` and `centralAngle`, then return the product directly. The arithmetic and the order of operations stay identical, so results should match bit for bit.

`TcxReader`, `PolylineDecoder` and `GpxWriter` each compare or assign `Double.MIN_VALUE` to mean "no elevation". I'll give `GpxPoint` a named constant, `ELEVATION_NONE`, and use it in all three places. It must equal `Double.MIN_VALUE` so the writer still omits `ele` for points from the decoder and the TCX reader. I'll also drop `PolylineDecoder`'s pointless `p1` and `p2` copies. Tests should pin down a known distance between two coordinates, and confirm that a decoded polyline point written out has no `ele` element.